The date-picker state code passes its selectable-dates constraint around as a project-local `TimeRange` type instead of the Compose Material3 `SelectableDates` interface. That mismatch keeps these classes out of line with the library API they wrap. The constraint should be typed as the Material3 interface everywhere it flows.

In `DispatchLambda2`'s invoke path, the branch that builds an `IdSource` takes the year range from the state slot and the two nullable `Long` values from `holder` and `callback`. It then casts `tag` to `TimeRange` before passing it as the selectable-dates argument, alongside the `Locale` in `extra`. If the `IdSource` constructor's parameter becomes `SelectableDates`, which it probably does among the unseen changes, the old cast no longer type-checks. It would also throw at runtime if `tag` held a real Material3 `SelectableDates`.

I am changing the cast to `SelectableDates` and adding the import. `ComposableSurface`'s `style` field and constructor are being retyped the same way. I still need to check every other producer of `tag`, and any remaining `TimeRange` users, so no caller still hands over the old type. A test should pin down that building the state through this lambda with a `SelectableDates` in `tag`, and null `Long` slots, succeeds without a `ClassCastException`.